The test helper that taps a view by its text sometimes taps the wrong thing. When a label sits beside a tappable icon in the same cell, the icon gets tapped instead of the row or container that owns the label. Tests should press what a user touching that text would actually trigger.

Today `tap` finds the text view and climbs its parents until `clickable(view)` returns something. That check accepts the view itself or the first shown tappable view beside it in the same cell. So at the label's own level, a sibling icon wins before any ancestor with its own click listener is considered. The list-row check is also reached only at levels where `clickable` found nothing, so a row inside an `AdapterView` can lose to an icon too. In addition, the climb casts `getParent()` to `View` with no check, which would fail at the top of the hierarchy.

I will split this into two passes. The first walks from the text view up through its ancestors. It clicks the first one with `hasOnClickListeners()`, or issues `performItemClick` on the row whose parent is an `AdapterView`. Only if that finds nothing does the old sibling-icon search run. A small `parent` helper returns null when the parent is not a `View`, which ends the walk cleanly. I keep the existing `clickable` fallback rather than rewrite it, because screens where the only tappable thing is an icon beside the label still need it. Tests should cover three cases: a label inside a clickable container next to an icon taps the container, a list row label triggers an item click, and a bare label with an icon taps the icon.